CreateHiplayActivity no longer compiles against the current AMap search library, because creating the GeocodeSearch used for address lookup now declares a checked AMapException. The screen should build again and still open for drafts and new activities, without crashing if geocode setup fails.

Right now initViews() creates geocodeSearch with a plain new GeocodeSearch(this) and then reads the draft and activity-list intent extras. With the newer AMap services library, that constructor probably declares AMapException, so javac rejects the call. I could add throws to initViews(), but then every caller, and eventually the lifecycle method, would have to deal with it. That just moves the problem up the call chain. Catching it right at construction keeps the failure local, and the rest of initViews() still runs. That matters because the isFromDraft and isFromActivityList handling has nothing to do with geocoding.

I'll catch AMapException, print the stack trace, and import it from com.amap.api.services.core. The edge case is that geocodeSearch stays null when construction fails. Any later use of it, such as setting a listener or starting an address query, still needs a look for null handling. A test should pin down that the activity still initialises and reads its intent extras when GeocodeSearch can't be created.